The live-stream list on the blogger detail screen pages badly. After tapping "load more" and then changing the date range or picking a different live session, the list does not cleanly restart from page one. Load-more results can land in the wrong place. The "no more data" footer does not follow whether the server actually has more rows. Page one and the following pages can also be requested with different dates and filters. The list should use one page counter, one page size and one date range, so that reloads and load-more stay consistent.

Right now the live list is driven by several sets of counters that never talk to each other. `reloadListPageOne` resets `pageNo` to 1. It then calls `ApiRequest.getLiveList` with `pageNo`, `pageLimit` and the `listStartDate`/`listEndDate` pair. The footer's load-more path, going by its own comment, advances `awemePageNo` and sends `awemePageLimit` and the `liveStartDate`/`liveEndDate` range. The handler for message 9937 decides whether a response is page one by checking `livePage`. The init block sets that to 1, and nothing visible changes it. `livePageSize`, `recommendPage` and `recommendPageSize` are also set there. `pageLimit` has no initializer and probably stays 0 unless something else sets it.

So the three pieces disagree. A reload never resets the counter the footer advances, so the next load-more after a date change asks for a stale page. The handler's page-one check looks at a counter that stays at 1, so it probably treats every response, including appended pages, as a fresh first page. The footer also gates on `isDataReady` rather than `liveHasMore`. That means the "no more data" toast reflects readiness, not whether more rows exist. The date setters write both pairs with chained assignment, which hides the duplication but does not remove it.

I want a single source of truth. `awemePageNo` and `awemePageLimit` become the live list's page state. They are initialized in the reset block to 1 and 10, replacing `livePage` and `livePageSize`. `reloadListPageOne` resets `awemePageNo`, and the 9937 handler tests `awemePageNo == 1`. The page-one request should be the same call the footer makes, `requestLiveList`, with the same date range and filter arguments. Then page one and page N cannot drift apart. I still need to compare it against the footer's call and confirm the argument order matches exactly. I am choosing the footer's set over the `pageNo`/`listStartDate` set because that path already carries the `dateControlFourth` dates. Making it canonical touches fewer places than moving the footer over.

The `listStartDate`/`listEndDate` writes go away in `onDateRangeChanged` and in the session-pick branch. Both now set only `liveStartDate`/`liveEndDate`. I have to check whether anything else still reads `listStartDate`/`listEndDate`, or the `listFilterValue`/`listSortValue` group, before dropping them in other files. The unused `pageNo`, `pageLimit`, `livePage`, `livePageSize`, `recommendPage` and `recommendPageSize` fields are removed. The reset block initializes `awemeCurrentPage` and `awemeCountPerPage` instead, since those are the fields still declared. The footer switches to `liveHasMore`, and its comment follows.

Two comments need fixing. The field comment claims `awemePageNo` defaults to 0, which is no longer true once the reset block sets it. The goods reload comment refers to `pageNo`, which will no longer exist and should say `awemePageNo`. For edge cases, a footer tap while a request is in flight is still ignored through the footer state check. A reload mid-load-more must leave the counter at 1 so the handler replaces the list rather than appending. Picking a session must reload with that session's start and stop times.

A test should pin down the following. Loading page two and then changing the date range sends the next request with page 1 and the new dates. The 9937 response after that replaces the rows. A further footer tap asks for page 2 with the same dates. With `liveHasMore` false, a tap shows the toast and leaves `awemePageNo` unchanged. Page size should be 10 on both page one and later pages.